Child components that PidGraphPanel creates (the graph row, the value display and the graph) are currently given derived identifiers built from the panel's display label. That tag is a caption, not an identity. So changing or repeating a caption breaks or collides with those identifiers. Sub-component identifiers should derive from the panel's own identifier, so each child stays uniquely and stably tied to its parent.

Right now, when PidGraphPanel builds a PID row, it sets graphRow.state.label, valueText.state.label and graph.state.label by appending "_GraphPanel", "_PIDDisplayView" and "_GraphDisplay" to its own state.label. That mixes two ideas. The label is what gets displayed, while these suffixed strings are really identifiers for the children. Anything that looks components up by identity probably does not see them, and the children's labels end up holding odd suffixed text. The fix is to derive the children's state.name from the parent's state.name with the same suffixes. I keep the suffixes as they are, so the naming pattern stays recognisable.

This probably depends on the component state carrying a separate name field, which other parts of the change likely introduce or rely on. I need to check that state.name is always populated on the parent here. If it is null, the children get a name starting with "null". Other panels that derive child labels the same way probably need the same treatment. A test should build a panel with a known name and assert that the three children's names are that name plus each suffix, and that changing the parent's label leaves them untouched.